Screens across the app, including the previous-cart screen's remove-from-cart request, get the current user id through an unreadable helper call, g.c.b.a.a.a(). Nobody can tell at a glance what is passed to the API. Requests should go through a clearly named shared helper so the calls read plainly and are easy to maintain.

In PreviousCartActivity, the removal call passes two arguments to API_REMOVE_BOOK_FROM_CART. The first is g.c.b.a.a.a() and the second is the "id" preference. The first argument is the user id. The same opaque name is overloaded across the codebase. It also handles error reporting in onFailure, StringBuilder appends in the address form, and adding a "user_id" body parameter to Ion builders. This call site needs the no-argument form that returns the user id, so I switch it to ApiUtils.getUserId() and import common.ApiUtils. I'm not keeping a local wrapper: the other screens are moving to the same shared class, and a single named entry point is what I want.

The behaviour must not change. ApiUtils.getUserId() should return exactly what the old call returned, and the cart id still comes from preferences. I should check ApiUtils for that and look for any remaining g.c.b.a.a references. A test should confirm the remove request carries the same user id and book id as before.